Tests can start MainActivity past the opt-in screen, but the helper only returns the activity. A test can't then drive its lifecycle, for example by rotating it. We need a way to open a reminder from its notification, recreate MainActivity, and check that there is still exactly one reminder screen with no duplicate on the back stack.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup() and takes the activity out with get() straight away. It then answers the OptinActivity launch through shadowOf(main).receiveResult with RESULT_OK and returns the bare activity. Because the ActivityController is dropped, a caller cannot call recreate(), pause or stop on it. The reminder test needs recreate() to act out a rotation. It should then check that the AddReminderFragment sheet comes back and that supportFragmentManager.backStackEntryCount is 1.

I'll pull the body out into startMainController, which does the same work: it sets cmp_enabled to "false", calls setup, and answers the opt-in result on controller.get(). It returns the controller itself. startMain keeps its signature and becomes startMainController(intent).get(), so existing callers don't change. I prefer this to making every test build the activity itself, because the opt-in handshake stays in one place. After recreate(), the test has to read the activity again through controller.get(), because the old instance is gone.